The JSON model classes, VodPlaylistDetail among them, map their fields to JSON keys with an annotation called c_2, imported from a package named u7. That name is unclear and says nothing about what it does. In at least one other model the same annotation comes from a package named y7 instead. The models should use Gson's standard field-naming annotation directly, so the key mapping is readable, consistent and easy to maintain. Every existing key name must still map to the same field.

VodPlaylistDetail tags each field with c_2 and a JSON key, for example "image", "vod_id", "movie_duration" and "caption_langs". These keys presumably tell the parser which JSON property fills which field. The annotation comes from u7, a package whose name tells a reader nothing, and NewsPush pulls c_2 from y7, so the models don't even agree on the source. I'll switch the import to Gson's SerializedName and put it on every field with exactly the same key string. That includes "movie_lengh", which stays misspelled because it has to match the key the server sends. The category field has no Lombok getter, and that stays as it is. The @Getter annotations and the Serializable declaration also stay unchanged.

I could keep c_2 and only rename its package, but using SerializedName directly removes the indirection and shows plainly that Gson does the mapping. This probably relies on c_2 behaving like SerializedName, which I still need to check. The same replacement goes into VodEpisode, RodEpisode, OnDemandProgramsItem, VodPlaylist, TvEpg, NewsPush and any other model that imports c_2. Gson has to be a declared dependency, and the shrinker rules should keep annotated fields if they referenced the old annotation. A test should parse a sample VodPlaylistDetail JSON, including "movie_lengh" and the category list, and check that every getter returns the expected value. It should also round-trip one Parcelable model such as VodEpisode.